The wandering enemy's movement logic compares map tiles against bare numbers. It looks for cells marked 52 in eight directions and stamps 51 into the map when it moves. Nothing tells a reader that 52 is the cell a wanderer may step into, or that 51 is the wanderer itself. The same values turn up across the game code under meaningless names. I want this class to refer to those tile codes by descriptive names shared with the tile map, so the intent reads at a glance. Behaviour must not change.

Right now, `WanderingEnemy` does two things with tile codes. In its decision step it bails out most of the time (when `Math.abs(ChumbaMIDlet.random.nextInt() % 100) > 5`). Otherwise it probes up to eight neighbours, each three tiles away horizontally, vertically or diagonally, through `TileMap.instance.tileAt`. It accepts a direction when the tile there equals 52, recording offsets into `candidateX`/`candidateY`. When it moves, it adds `moveX`/`moveY` to its position, computes `tileX` and `tileY`, writes 51 into `TileMap.mapData`, and sets `changed`. Both numbers are bare literals with no hint of meaning.

The tile map already declares constants for these values, but they are named after their numbers (`TILE_51`, `TILE_52` and so on), so using them would add nothing. I am renaming that whole block in `TileMap` to describe roles. 52 becomes `TILE_WANDER_CELL`, 51 `TILE_WANDERER`, 53 `TILE_BOX`, 50 `TILE_PATROLLER_OFFSET`. The type flags become `TYPE_SOLID`, `TYPE_DEADLY` and the like. Once those names exist, this class should use them rather than repeating the literals.

I considered adding private constants local to `WanderingEnemy`. That would duplicate values that other classes also depend on, such as the box tile that `Car` writes relative to. It would leave two sources of truth for what the map data means. Referencing `TileMap` directly keeps one definition, and the constants are package-visible `static final byte`, so access is straightforward.

The substitution has to be exact. All eight probe conditions compare against `TILE_WANDER_CELL`, and the move writes `TILE_WANDERER`. Nothing else changes: the bounds guards stay as they are, including the `mapWidth - 4` and `mapHeight - 4` limits and the `>= 3 * tileWidth` checks, as do the offsets of three tiles and the random gate. `tileAt` returns a byte and the constants are bytes, so the comparisons promote the same way they do against an int literal. The assignment into the byte array needs no cast, because a compile-time constant byte is assignable. The renames also touch `Player`, `Car` and other users of the old numeric names, which must all move over in the same step or the build breaks. I still need to sweep the project for any remaining references to the `TILE_nn` names, and for stray literals such as the 104 trap check in `Player`.

One naming detail needs care. `TILE_32_B` and `TILE_32` both have value 32 but mean different things: one is a type flag, the other a tile id. They become `TYPE_DEADLY` and `TILE_WALL_2`, and each use site has to pick the correct one. `WanderingEnemy` only involves 51 and 52, so it is unaffected, but the overall rename should not merge the two.

A test should pin down behaviour, not names. Build a small map with wander cells at known offsets from a wanderer and force the random gate to pass. The candidate list should contain exactly the directions whose target tile is the wander cell and which satisfy the edge guards. Take a case near each map edge to confirm the guards still exclude out-of-range probes. After a move, the tile under the new position should read 51 and `changed` should be true. The results should match those from before the rename.